Airport transfer bookings don't record which airport was chosen. The order goes to the server with a fixed "1" (trip to the airport) or "2" (trip from the airport) in the field meant for the airport code. The server should get the code of the selected airport, such as "SHA".

The screen can also get stuck:
- If route planning returns no routes, it crashes or leaves the progress dialog up with no explanation.
- If the card-info request returns a non-success code, the dialog never closes.
- The airport list check can fail when the list is null.

On this screen the order request is built in onGetDrivingRouteResult. Once a route comes back, it calls getNetworkjie or getNetworksong depending on isToAirport. The last argument is the literal "1" or "2". That slot is presumably the airport code the order endpoint stores, so every airport order arrives with a direction flag instead of an airport. The screen already has an airporCode field, but nothing ever fills it. Where an airport is picked, only the name goes into airStrat or airEnd and the coordinates into latitude/longitude or arriveLatitude/arriveLongitude.

The fix has two parts. First, capture the code from the same list entry that supplies the name: in the initial airport lookup response, in the branch that fills airStrat after a selection, and in the branch that fills airEnd. Second, pass airporCode to both booking calls in place of the literals.

I'm reading the code at selection time, not looking it up by name at submit time. The AirportList entries already carry getAirportCode() next to getAirportName(), and the coordinates are handled the same way. Keeping name, code and position from one entry keeps them consistent.

There is an ordering slip in the initial lookup: it checks list.size()!=0 before list!=null. When getHttpCityAirportList() returns null, that throws before the null test runs. I'm swapping the order to match the check already used in the airEnd branch.

The route callback has a related gap. It only guards against a null route list, so an empty list reaches list.get(0) and throws. When no route exists at all, nothing hides the progress dialog.

I'll require a non-empty list. In every other case I'll hide the dialog and show a short toast, "里程估算失败", so the user knows the mileage estimate failed and can retry. DrunkAppointmentActivity has the same callback shape and should get the identical guard, so both screens behave the same.

The card-info responseHandler only calls hideDia() inside the "0000" branch. Any other result code, or an exception while decrypting or parsing, leaves the spinner on screen indefinitely. I'm moving the call to the start of onSuccess so the dialog closes whatever the outcome. The success path still proceeds to fill cardNum and the rest from the card list. CommentDriverActivity and AirportAddrActivity have the same pattern, so they get the same early hide.

One edge case needs a look. If the airport list comes back empty, airporCode keeps whatever value it had before, possibly null, and a booking could still go out with it. I should check whether submission is gated on an airport having been chosen.

Switching between "to airport" and "from airport" also shares the one field. That seems fine because only one side is an airport in either mode, but I want to confirm that toggling the direction re-runs the selection that sets the code.

The existing airport booking test in BookingTest submits an order and checks the latitude and the decremented airportRemainingNum. It should also read the stored order from the fake server by its orderNo and assert that airporCode is "SHA". That pins down that the real code, not a direction flag, reaches the server.

Ideally a test would also feed the route callback an empty list. It should assert that the dialog is hidden and the toast appears, rather than the app crashing.